On a match's Comments tab, long-pressing a comment does not reliably act on the comment that was pressed. A comment I have just posted offers no Edit, Copy or Delete menu until the list reloads. Once I have posted, or the list has been refreshed, long-pressing one row can copy, edit or delete a different comment. Deleting the wrong one of my own comments is a real loss. A long press should always act on the pressed comment, whether it is freshly posted or loaded after a refresh. My own comments should offer Edit and Delete.

There are two causes. First, when the comments fragment posts a comment, it builds a CommentView and puts it at the top of the list with adapter.addTop, but it attaches no long-click listener. A freshly posted comment therefore cannot open the action menu. I'll give that view the same listener the loaded rows get, one that calls chooseCommentAction for that exact commentView, so the new row behaves like the rest.

The second cause is in RVAdapter. getItemViewType returns the position, and onCreateViewHolder builds the row from items.get(viewType). The reason is that items of one class can still pick different layouts, but a row's view also keeps the listeners of the item that built it. When a row is inserted at the top, or the list is refilled on refresh, position N now holds a different item. RecyclerView can still hand back a holder it cached for view type N, and that holder carries the old item's view and listener. The press then lands on the wrong comment. A stable view type is needed per item, not per slot. I'll keep a list of every item the adapter has been given. The view type becomes the item's index in that list, compared by identity, not equals, so two equal-looking comments stay apart. onCreateViewHolder then reads from that list. One could instead rebind holders in onBindViewHolder, but items build their views themselves, so tying the type to the item is the smaller change. The list only grows, which probably costs little at comment-list sizes.

The test has to pin the real scenario, not a seeded store. It should post two comments through the UI and check that an own comment offers Edit, Copy and Delete while another user's offers only Copy and Delete. It should copy the other user's comment and check the clipboard text is that comment's. After a refresh through the fragment's OnRefreshListener, editing the first posted comment must change only that one in the store, with the total count staying at five. Deleting the second must remove comment 5 while comment 4 survives and its row disappears. That needs assertNotNull.

The test helper that prints the latest dialog also needs care. A dialog left over from another activity could be printed as if it belonged to the current screen, so it should only print when the dialog's owner activity is the one being shown.